AccountEntry can't really be used yet. Calling setG1Account just throws, so nothing can record that an account is also a g1 account. The entry can't be created with an account name. Its info field is an untyped Object. Callers need working construction, a g1 flag they can read, and typed user info.

Right now AccountEntry has only public Object fields plus two methods, build and setG1Account. Both throw UnsupportedOperationException saying "not written yet". Any caller that marks an account as g1 therefore crashes. The class also has no constructors beyond the implicit default. Callers that want to name the account have to assign the account field themselves. The info field is declared as Object, so whoever reads it has to cast to AccountUserInfo.

I'll give info the type AccountUserInfo. I'll add a public boolean g1Account that setG1Account stores into, and that stays false until someone sets it. I'll add an explicit no-arg constructor next to one that takes a String and puts it in account. I'm keeping the public-field style the class already uses rather than adding getters. build stays unwritten. Anything that currently puts a non-AccountUserInfo value into info will no longer compile and still needs a look. A test should check that setG1Account(true) sets the flag without throwing, that a new entry defaults to false, and that the name constructor fills account.